The load-more callback in the events list screen goes through a generic lambda chosen by an integer index. A reader cannot tell which action runs when the list asks for more items. Each fragment should get its own clearly named load-more action, so paging behaviour is easy to trace and safe to change.

Today EventsListFragment passes FragmentActionLambda(1, this) as the last constructor argument of EventsListAdapter. That single class is shared by several fragments. SavedEventsFragment uses index 5 and SearchEventsFragment uses index 4. The class probably switches on the integer to decide which fragment method to call. Nothing at the call site says what index 1 means, and a wrong number would silently call the wrong code or fail a cast. I am replacing it with a dedicated EventsListLoadMoreAction in app.eventslist that takes only the fragment. I am doing the same for the saved and search screens, and the search screen's ScrollToTopListener(…, 2) gets the same treatment.

The new action has to do exactly what branch 1 of the old lambda did, so I need to read that branch before writing it. Once every caller has moved off FragmentActionLambda, I should check whether anything else still uses it before deleting it. A test should scroll the events list to its end and check that the next page is requested from this fragment.